FontWeight.NORMAL, DEFAULT and p sometimes come back null, depending on whether FontWeights or FontWeightValue happens to load first, so spans can end up with no weight. These constants should always hold their weights. Titles also need a bold (700) weight readable from FontWeight.

Right now FontWeight sets NORMAL from FontWeights.normal and p from FontWeightValue.semiBold. FontWeightValue extends FontWeight, so initializing FontWeightValue first initializes FontWeight, which reads FontWeightValue.semiBold while that class is still mid-initialization and gets null. Going in through FontWeights probably goes the same way: building its FontWeightValue instances pulls in FontWeight, which reads FontWeights.normal before it is set. DEFAULT copies NORMAL, so it inherits the null. Reordering statics can't fix this, because the superclass always initializes before the subclass's statics run. So FontWeight has to stop reading those classes and build its own instances: new FontWeightValue(400) and (600).

I'm adding titleWeight at 700 the same way. FontWeightValue (EMPHASIS) and FontWeights (BOLD) get their own titleWeight for title texts, but FontWeight's copy can't reference them. These become separate objects from the ones in FontWeights and FontWeightValue. Anything comparing them by identity rather than by weight needs a look.

A test should start from a fresh class loader, touch FontWeightValue first, and then assert that NORMAL, DEFAULT, p and titleWeight are non-null with weights 400, 400, 600 and 700. It should do the same starting from FontWeights.